The chat broadcasting presenter currently drives a plain, untyped Moxy view. The chat screen has the right callbacks for it: showing active and finished location broadcasts, updating broadcast time, reacting when a broadcast starts or stops, hiding the panel when all broadcasts stop, and showing a completion message. None of these are tied to any contract, though. The presenter therefore cannot call them through its view state, and a rename or signature change on the fragment side would break the wiring without any error. A typed contract is wanted between the presenter and the chat screen so these calls are checked and actually reach the screen.

Today ChatBroadcastingPresenter extends MvpPresenter<MvpView>, so its viewState exposes nothing beyond the bare MvpView. ChatFragment has a group of public functions that look like the presenter's output: showAllBroadcastsInChat, updateTime, broadcastStarted, broadcastStopped, allBroadcastStopped, updateBroadcastItemCount and showBroadcastCompletedMessage. They forward to protected hooks such as showActiveBroadcasts, onBroadcastStarted and hideBroadcasts, which PersonalChatFragment overrides. Nothing connects those functions to the presenter at compile time.

I'll introduce a view interface in app.chat.broadcast that extends MvpView and declares exactly those seven methods with their current signatures. I'll make ChatFragment implement it and mark the existing functions as overrides. I'm not touching their bodies, so behavior stays the same. The presenter's type parameter becomes the new interface. The file could instead cast the view or keep calling the fragment directly, but a typed Moxy view is the pattern the framework expects. It also makes the compiler reject any drift between presenter and screen. showSuccessMessage and showBroadcastingAttachmentPanel stay plain functions, because the presenter has no need for them here.

The strategy needs thought. Every one of these calls is an event: a broadcast started or stopped, a time tick, a toast-like message. Replaying them on re-attach would double-show messages or re-run stop handling. So the interface as a whole gets OneExecutionStateStrategy. A drawback is that showAllBroadcastsInChat and updateBroadcastItemCount also won't be restored after a configuration change. The presenter probably re-pushes that state when the view re-attaches, and I should check that.

Moxy locates view states through a generated-style provider class named after the presenter. So I also need a ChatBroadcastingViewState that forwards each method to attached views, plus a ChatBroadcastingPresenter$$ViewStateProvider in the presenter's package that returns it. Each method's signature in that view state must match the interface, or the build fails. A test should attach a fake ChatBroadcastingView and check three things: each presenter path reaches the right method with the right arguments, calls made while detached are not replayed more than once, and a fragment instance satisfies the interface so the items-count visibility toggle and the completion message still fire.